The auth listener consumers still reference short, unclear type names such as e.c.d.d_2, l_2 and e.c.c.a instead of the real RxJava and Kotlin function types. That makes them hard to read and breaks integration with ObservableValue. They should use the proper library types and method names.

ResultConsumer implements an interface called e.c.d.d_2 with a method a. It holds its callback as kotlin.c0.c.l_2 and casts the subscription to e.c.c.a before calling ObservableValue.forwardSubscribe. ObservableValue is moving to BehaviorSubject and passing these consumer classes straight into subject.subscribe. It also exposes forwardSubscribe with a Disposable parameter. So the consumer has to be an io.reactivex.functions.Consumer whose accept method casts to io.reactivex.disposables.Disposable, and the callback has to be a Function1. With the unclear names it does not fit either side.

The same rename applies to ValueConsumer, ErrorConsumer and ActionRunnable, which needs Action and Function0. I keep the classes and the cast rather than inlining lambdas, because the class is what gets handed to subscribe. One edge case: the callback can be null when onSubscribe is omitted. forwardSubscribe is declared to take a nullable callback and use invoke only when it is present, so that case should be fine, though it is worth a test. A test should also check that a non-Disposable argument still fails the cast.